The search suggestions frame's fields and helpers carry misleading names. The object initialised here, `downloadManager`, is really the TMAssistant SDK handle, and nearby names describe the wrong data. The names should say what these things are, without changing how SDK readiness is decided.

Today the runnable takes the instance from `com.tencent.tmassistantsdk.openSDK.c.a_3()` and stores it in the frame's `downloadManager`. It initialises that instance with the application context so the frame's context is not held. It then calls `a()` and calls `setSdkReady(true)` when the result is 0. A throw leaves state at 0, so it also counts as ready. The field name suggests a download manager, but the object is the SDK handle in general. Other sites use it the same way. For example, the report runnable passes an item whose misnamed `matchLength` and `pinyin` are really `versionCode` and `packageName`.

I'm renaming the field to `tmsSdk` at every use, here and in the other runnables. I'm also routing readiness through the frame's static `access$2400` entry, since the setter itself is probably not reachable directly. The frame's other runnables get the same treatment. The control flow stays exactly as it is. A test should check that `tmsSdk` is set and initialised with the application context. It should check that readiness is set to true when `a()` returns 0 or throws, and is left untouched for any other value.